The level select HUD counters always show the animated display values for the three currencies. When no reward or cost icons are flying, those values can differ from the real balances, so the player may see stale totals. The counters should show actual balances when nothing is flying, matching the kitchen screen.

Right now the HUD drawing in LevelSelectScreen always writes Currency.rcDisplay, pcDisplay and hcDisplay onto the active, target and booster bones. Those display fields exist so a counter can tick up or down while icons travel toward it. Outside that animation nothing guarantees they track the true balance, so the HUD can show a wrong number. The comment I'm adding says the kitchen already uses the displayed value only while icons fly and the balance otherwise. I'll follow that same rule here instead of trying to keep the display fields in sync everywhere.

I use SparkEmitter.active as the "flying" flag, since it probably covers both reward and cost sparks. When it is false I draw (int) Currency.getBalance(n), with index 1 for the active bone, 0 for target and 4 for booster. Those indices have to pair with rc, pc and hc. I should confirm that against how the kitchen calls getBalance. A test should check that with no emitter active, each counter matches its balance even if the display field differs. During an active emission the counter should show the display value.